The reader code puts every opening brace on a line of its own: classes, constructors, methods and loops alike. That is not the usual Java layout, and the project should probably read the same everywhere. I want opening braces moved onto the line of the declaration or statement they open. This covers the reader classes such as Page and PageFactory and the reader tests such as PageTurnTest, OnlineReadTest and ReaderTestBase. Nothing the code does should change. Diffs and reviews stay hard to read while the brace style flips from file to file.

In PageTurnTest the opening braces sit on their own lines. That holds for the class, the helpers chapterPages and text, each test method, and the while and for loops inside them. Page, PageFactory, ReaderTestBase and OnlineReadTest follow the same next-line habit. Every block therefore costs an extra line, and the files read differently from ordinary Java, where the brace ends the line that opens the block. Nothing is broken. The need is consistency, so that future diffs show logic and not layout noise.

I will make this a purely mechanical pass. Each lone opening brace joins the end of the line before it, with a single space in front. Indentation, statement order, Javadoc comments, method names and every expression stay exactly as they are. I could leave the test files alone and reformat only the main sources. But the tests share ReaderTestBase helpers with each other and drive the reader code, and a half-converted reader package would keep the mixed look I am trying to remove. So the production classes and all three reader test classes change together in one sweep. Behaviour changes go in separate work so that this one stays easy to review.

A few spots need a careful eye. The inline array initialiser in aCancelledTurnStaysOnItsPageAndChapter, new int[] {R.id.tvHorizontalMove, R.id.tvSimulation}, already keeps its brace on the same line. Only the brace of the for loop that walks it moves. The long constructor signature of Page keeps its full parameter list on one line, and the brace simply joins its end. Closing braces stay on their own lines. The loop in chapterPages, which swipes until getPageNum reaches getPageCount, must keep exactly its condition and body. The same goes for the nested loops in text, which skip getTitleLines lines per page. Other files in the project that still use the old style probably need the same treatment. I will check them rather than assume they are already done.

Since no logic moves, I am not adding a test. The safeguard is that everything still compiles and the existing suite still passes untouched. That suite includes PageTurnTest's checks that pages number from 1 with a steady page count, that the first line is the chapter title, and that the joined text matches the chapter text with whitespace removed. OnlineReadTest, with its turns in every mode and its VIP chapter check, stays the same too. If any of those fail after this pass, a brace swallowed or misplaced a statement. That would be a mistake in the reformat, not something to fix in the reader.

Line numbers shift throughout these files. Any review comments or stack-trace references tied to old line numbers will be off afterwards. That is an accepted cost of a one-time style cleanup.